The cart journey tests cover placing an order from a populated cart, but not what happens when a user taps "Place order" on an empty cart in the paged variant of the cart screen. That path should refuse politely with the empty-cart toast, and nothing guards it today.

CartVariantsJobsTest already opens carts through openCart with style and feature-flag pairs, then asserts on dialog text via ShadowDialog when an order goes through. What I want pinned down is the negative path. With cart_style "1" and show_cartVC_with_paging_options "yes", tapping "Place order" on a cart with no items should raise a toast whose text matches the string resource cart_empty_toast. It should not open the order-placed dialog. I'm inferring that the fixture for "9876500016"/"cart16" gives an empty cart; that still needs a check against the fixture data before I rely on it.

I'll compare against cart.getString(R.string.cart_empty_toast) rather than a literal, so localisation or copy edits don't break the test. I'll assert tap() returns true so a missing button fails loudly instead of passing vacuously, and I'll read the toast through ShadowToast.getTextOfLatestToast, which needs a new import. No production code changes.